The frame-set header accessors are mislabelled. The first pair of values in each header is the hot spot and the second pair is the box size, but the getters say the opposite. Today getWidth and getHeight return the hot spot, and getAnchorX and getAnchorY return the box size. Callers have learned to ask for the "wrong" one, so clip tests, bounds, menu layout and tiling read as nonsense. Every new use is a trap. I want the accessor names and the header comments to match what the values really mean, with no visible change in rendering or layout.

In cut-down mode (flag bit 0 clear), the loader reads two signed shorts into m_width and m_height and then two unsigned bytes into m_offs_x and m_offs_y. Otherwise it reads four unsigned shorts in the same order. The getters expose m_width and m_height as the width and height, and m_offs_x and m_offs_y as the anchor. The callers show what the values really are. AnimationPlayer renders with getWidth and getHeight as its bitmap offsets and uses getAnchorX and getAnchorY as its box. The clip test in Frame computes x - getFrameWidth() + getFrameAnchorX(), which only makes sense as x minus hot spot plus size. So the first pair is the hot spot, which can be negative in cut-down mode, and the second pair is the box size, which in cut-down mode is limited to a byte.

I could swap the getter bodies and leave the fields alone, but then the members and the read code would keep telling the wrong story. Instead I rename the members to m_anchor_x, m_anchor_y, m_width and m_height, assigned in header order. The signed and unsigned reads stay where they are, so a negative hot spot still loads as before. The public names stay the same and their meaning flips. That means every caller has to be switched in the same change, or values will silently swap: Frame's clip test and getBounds, AnimationPlayer's offsets, box and getMaxHeight, CachedSpriteDrawer, PageView, LevelState, DcChallengeScreen, and probably others I still need to find. I'll also fix the comments that talk about "anchor height".

The goal is identical behaviour, so DcChallengeScreen keeps reading the hot spot for carType, the footer check and the background tile size. Whether those spots really want the box size needs a separate look. A test should load a header in each flag mode and check that getAnchorX and getAnchorY return the first pair, including a negative cut-down value, and that getWidth and getHeight return the second pair. It should also confirm that clip decisions and paint positions are unchanged.